When DesDecrypt is fed data in small chunks, as from a short network read, update returns null whenever a chunk does not complete a cipher block, and callers break. Each chunk should yield a usable result, empty if nothing is ready. The file-decrypt demo also processes a fixed nine groups instead of all of them.

Today `update` hands back whatever `cipher.update(bs, 0, bs.length)` returns. Javax Cipher returns null when the input so far does not fill a block, so a caller writing the result to a stream or appending it probably hits a NullPointerException on short reads. I want `update` to always return an array. I'll do that by mapping null to an empty byte array inside `update`, so every caller benefits without adding its own null checks. Callers that already test for null keep working. The buffered bytes still come out on a later `update` or in `doFinal`.

In the demo loop, the bound is a hardcoded 9 rather than the length of `groups`. Any other number of groups either drops data or runs past the array, so the loop should use `groups.length`. A test should feed a decryptor chunks shorter than one block and check that it gets non-null empty arrays, and that the joined output equals the whole-buffer decryption.